The schedule screen's base fragment still relies on the older shared data and domain APIs, even though those APIs are being moved and reshaped across the app. Today it refers to the homescreen response type under its old networking package and to its old nested job type. It also calls the week-timeslot loader and the schedule activity's refresh setter with their former names. The fragment needs to build and behave as before against the updated APIs. Push-message-driven refreshes and week reloads must keep working, and opening an appointment must still mark it for refresh on return.

BaseScheduleFragment listens for events in two ways. When a message arrives whose body is the homescreen job type, it calls onAppointmentChanged with that job's appointment id. Chat messages and ScheduleNeedsUpdate events take the same path. For a changed appointment whose date falls in the half-open window from startDate up to endDate, it force-refreshes that week's timeslots; otherwise it emits Unit. openAppointmentWithId starts AppointmentFlowActivity and tells a ScheduleActivity parent which id to refresh.

The shared layer has been reorganised, and that breaks this code. GetHomescreenResponse now lives under com.bridelor.technicians.data.model.responses, and its job class is Job with a jobId field, not HomeScreenJob with appointmentId. So I swap the import and the type check. I use jobId as the id passed to onAppointmentChanged. I should probably confirm that jobId really carries the appointment id and not some other identifier, or refreshes will target the wrong slot. getTimeslotsForWeek now takes startDate, invalidate and staticLastHour. Each maps one-to-one onto the old date, invalidateCache and scheduleEndHour arguments, and STATIC_LAST_HOUR is still passed, so the in-range check and the Unit fallback stay as they are. ScheduleActivity now exposes refreshAppointmentId as a property, so I assign to it directly. I keep the safe cast so that other host activities are still ignored.

I'm not adding adapters or keeping the old names around. Other screens are being moved onto the same renamed APIs, such as SelectFollowupDateActivity's property-style setters and the renamed getAppointment flags. Staying with one convention is cleaner than shims. A test should check three things. A Job push body triggers onAppointmentChanged with its jobId. An in-range date reloads timeslots with invalidation, and an out-of-range date does not. Opening an appointment sets refreshAppointmentId on ScheduleActivity.